The view-binding classes resolve their views through `unnamed.ViewFinder`, and they call it inconsistently: `findRequiredViewAsType`, `findViewAsType` or `findViewAs`. They should use the same lookup helper that ButterKnife uses elsewhere, so that the bindings behave the same and fail clearly when a required view is missing.

In this binder the constructor sets `imgBack` and `textTitle` by calling `ViewFinder.findRequiredViewAsType` with the view, the id, a "field '…'" description and the expected class. Some of the other binders use the same helper but call it under different method names, so the "required" lookup behaviour is probably not the same everywhere. I want one well-defined lookup, and ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` has exactly this argument shape. The import already in the file is `butterknife.Unbinder`, so switching to it looks natural.

Here I only swap the import and the two call sites. The arguments and field assignments stay the same, and so does the `unbind` behaviour that the class comment describes. Every other `_ViewBinding` class needs the same switch. The ones that used `findViewAsType` or `findViewAs` also move to the required variant, which may now throw where it previously may not have. A test should inflate each layout and check that binding succeeds. It should also check that a missing id fails with the field description in the message. After that, I need to confirm that nothing still imports `unnamed.ViewFinder`.